The adapter's convenience constructors let callers register click handlers on specific child views of each row, but not long-click handlers. To get long-press behaviour, callers have to use the full constructor and fill in every argument. They want a shorter way to pass a long-click handler for those same views.

The five-argument constructor takes a layout id, the items, a bind function, a list of view ids and a click handler. It delegates to the fuller constructor with null in the sixth slot and the value 224. That value looks like a bitmask marking which trailing parameters fall back to defaults. 224 has the bits for 32, 64 and 128 set, so the sixth parameter, where the long-click handler goes, is treated as defaulted. I will add a six-argument overload that forwards the caller's long-click function in that slot and passes 192. Clearing the 32 bit makes the supplied value actually count, while the two later parameters keep their defaults. I prefer this to making callers reach for the full constructor and work out the mask themselves.

Null is allowed and should mean no long-click handler. Because the bit is cleared, null is passed through as given rather than replaced by a default. I still need to check that the full constructor handles a null long-click handler cleanly when it wires up views. The overload has a different arity, so existing calls resolve as before.

A test should check three things. A long press on a registered view id calls the handler with the view, the item and its position. Ordinary clicks still reach the click handler. Passing null installs no long-click behaviour.